When compressed SVG export is turned on for a structured canvas and writing fails partway through, for example because the disk fills up, the export reports an error but leaves the gzip writer and its underlying output stream open. Callers then hold a file handle that is never released, and the target is left half-written with no trailer. The wanted outcome is that compressed structured SVG export always closes its output, whether the transform succeeds or throws. The failure should still reach the caller as a TSRuntimeException, and the behaviour should be covered by a regression test.

In the compressed branch of TSSVGImageCanvas, the code wraps outStream in a GZIPOutputStream and an OutputStreamWriter and runs transformer.transform into a StreamResult over that writer. It then calls ow.close() as the last statement of the try block. That close is what flushes the compressed data and writes the gzip trailer. If transform throws, or anything else throws before that line, close is skipped. The IOException is wrapped into a TSRuntimeException, but the writer, the gzip stream and the caller's stream all stay open. The fix that fits is a try-with-resources around the writer. The close then happens on both paths, and the existing catch of IOException still turns failures into TSRuntimeException. I'll move the comment about the gzip trailer so it sits at the resource and says the close also runs on failure. A finally block with a manual close would also work, but it would need its own handling for a second exception. Try-with-resources handles that through suppressed exceptions.

One edge case: if the transform fails and the close then fails too, the close exception is attached as suppressed, so the original cause is still the one reported. Note that the catch only matches IOException. Whether every transformer failure reaches the caller as a TSRuntimeException probably still needs a look.

For the test, I'll extend ClosingStream with a constructor flag that makes flush throw an IOException. The existing PDF test passes false. The new test builds a structured canvas over a failing stream, so newStructuredCanvas gets an overload that takes an OutputStream. It sets compressed through TSSVGImageCanvasPreferenceTailor, then asserts that paint throws TSRuntimeException and that the stream was closed.